Several ad view and loader classes use local variables, fields and parameters whose names don't say what they hold. In the spot cross view, a bare `m` holds the portrait top margin and `layoutParams1` holds the list's layout params. Elsewhere, a field named after a different class holds the instance, an edit text is called `context`, and a spot id is called `url` or `nativeID`. This makes the code easy to misread. The names should describe their contents, and behaviour should stay exactly as it is.

In SpotsCrossView the setup code computes `m = dip2px(activity, 50)`. It then gets the recycler view's params as a LinearLayout.LayoutParams held in `layoutParams1`. In landscape it zeroes the margins and fixes the height at 310 dp. In portrait it applies `m` as the top margin. The comment already says the 50 dp is a portrait top margin. The name `m` says nothing, and `layoutParams1` sits right next to the frame's `layoutParams`, so the two are easy to confuse. I'll call them `topMargin` and `listParams`. The values, the cast and both branches stay the same.

This is a readability pass across the SDK, so I'm fixing the same kind of naming in other classes too. FloatCrossView keeps its singleton in `bannerCrossView`, and NativeLoader3 keeps its instance in `nativeLoader2`. FeedBackActivity names an EditText `context`, which hides the usual meaning of that word in Android. HuaweiSdk.showSpot stores the spot id in `url` and passes it to InterLoader.load, whose parameter is `nativeID`. Both of these become `spotId`, which lines up the naming for the whole interstitial path. I won't restructure anything or move the landscape/portrait logic into a helper, because the goal is clearer names with no change in behaviour.

The risk to watch is public or shared members. `FloatCrossView.bannerCrossView` is public static, so any outside reference has to be renamed in the same pass or the build breaks. I still need to search the whole project for uses. Local variables and parameters can't leak, so renaming them is safe. There is no behaviour to test. A clean build plus a check that the spot cross view lays out the same in both orientations is enough.